On the spare-part details screen, the plus and minus buttons don't add up. Each tap works from the item's saved quantity rather than what is in the quantity box, so tapping plus twice still shows only one more than the saved amount. The cart badge also drifts from the real cart: it climbs by one per add however the cart changed elsewhere, and it isn't set when the screen opens. The back and cart icons in the header do nothing. Quantity should follow the box, the badge should always match the cart, and both icons should work.

Right now the plus and minus cases parse Constants.list_accessories.get(pos).getQty() and add or subtract one. That stored value never changes while the user is tapping; only et_qty and the shown price are updated. So every tap lands at the stored qty plus or minus one, and the buttons can't move the quantity further. The fix is to parse et_qty's trimmed text and step from that. Using the field also fits what the user actually sees, and it lets them type a number and then nudge it. The minus path keeps its guard: et_qty is lowered only while the result stays above 0, and the price is still recomputed from whatever the field holds.

The badge comes from setBatch, which does Constants.batch_count++ and writes it to tv_batch. That counter is global and separate from the cart, so it goes stale as soon as the cart changes by some other route. I'd rather not patch the counter at each call site. Setting batch_count to Constants.list_cart.size() makes the cart the single source of truth. I'll also call setBatch at the end of onCreate so the badge is right on open, not only after an add. In the add path, setBatch is still called after list_cart.add, so the badge shows the new size before Home comes forward with CLEAR_TOP. The cart-detail screen no longer re-adds its item to list_cart on save, which would otherwise inflate the size the badge now reflects.

For the header, I'll register this activity as click listener on iv_back and iv_cart. The onClick switch needs cases for both ids. I still need to check that those cases exist and do the expected thing (back press, open the cart); if they don't, a listener alone does nothing.

Edge cases: parsing the field throws NumberFormatException if it is empty or not a number, for example after the user clears it. Before, the risk came from a bad stored qty; now it comes from user input, so I should check how the layout restricts et_qty. A test should pin down that plus from 2 in the field with final price "10.5" gives 3 and "31.5", and a second tap gives 4. Minus at 1 should leave the field at 1. The badge should equal list_cart.size() on open and after adding, and both icons should respond.